Every paginated list screen that loads ringtones or wallpapers repeats the same null-body check in its Retrofit onResponse, and each copy turns an empty response into a failure carrying the HTTP code. That duplication should be consolidated so the screens cannot drift apart.

Right now each onResponse in CatWiseRingtoneActivity, RingtonesFragment, WallpapersFragment, the search fragments and the user fragments contains the same block. If response.body() is null, it calls the callback's own onFailure with a new IOException whose message is "HTTP " plus response.code(), then returns. Otherwise it goes on to removeLastItem or hideProgress and adds the page, or, in the first-page loads, reads the total count. Because every screen carries its own copy, each one also imports java.io.IOException for that reason alone. I'll move the check into a static helper on RetrofitClient. It takes the callback (this), the call and the response, forwards to onFailure in the same way, and returns true when the caller should stop.

Passing this keeps each screen's own onFailure handling in place, whether that is a retry, a toast or hiding the footer, so none of that has to be centralised. Inside the anonymous Callback, this refers to the callback, which is what I want. The IOException imports become unused and go away. A test should pin down that a null body calls onFailure once with the "HTTP <code>" message and returns true. It should also check that a non-null body returns false and leaves onFailure untouched.